Text styled with the "very large" font comes out the same size as "large" text, because its size is taken from the wrong dimension resource. It should pick up the very-large dimension so headings that use it stand out as designed.

In OmvBaseFonts, the refresh step reads each size from a dimension resource and converts it with dimenToDp before the map is built. font_very_large is assigned from R.dimen.font_large, the same resource used for font_large on the next line. So the two sizes always match and the very-large style is never larger. It looks like a copy-paste slip. font_fuel_price already reads R.dimen.font_very_large, which shows that resource exists and is meant for the largest text.

The fix is to point font_very_large at R.dimen.font_very_large. Nothing else in the block needs to change. font_fuel_price ends up with the same value as font_very_large, which is probably intended. Any screen tuned to the wrong size will now render larger, so layouts that use font_very_large still need a look. A test should refresh the fonts and check that font_very_large equals the very-large dimension in dp and differs from font_large whenever the resources differ.